When the server answers slowly, the car list probably asks it for the list again before the previous answer arrives, so requests pile up. Each countdown should trigger at most one car-list request, however long the server takes, so slow networks are not flooded.

As I understand it, the list screen refreshes on a countdown and calls car360_selCarList each time the countdown runs out. It probably does this without checking whether an earlier call is still pending. With a slow reply, the next countdown fires a second request, and the overlapping responses fight over the adapter. I would rather hold the countdown until the answer arrives, or skip a fetch while one is in flight, than lengthen the interval. A longer interval only hides the problem on a slightly slow server. The timer cancel and restart paths on pause and resume, and the failure path, still need checking so the guard always clears, even when the call errors out.

The test uses the fake server's delay of 2500 to make replies slow. It launches the list, resets the delay to 0, and asserts that server.calls("car360_selCarList") is exactly 1. The fake server's setVersion now takes a number instead of a string, so the update test has to pass 1.2 rather than "1.2".